The main screen's Bluetooth code is full of bare numbers and repeated strings. Every command it sends (rotate, move, calibrate, parking modes, start/stop, reboot, firmware upgrade steps) is a raw byte literal. Every device reply it checks for is a bare number. The service and characteristic UUIDs are pasted in three separate places. This makes the protocol hard to read, easy to get wrong and painful to change. The screen should use the project's shared, named BLE protocol definitions. The bytes sent and the replies recognised must stay exactly as they are today.

Right now the activity drives the device entirely through literals. The touch listener sends 8 and 9 on press of the left and right buttons and 10 on release. The click listener maps each button to a byte: 15 for the upgrade button, 14 for calibrate, 12 and 11 for the Z and side-parking modes, 6 and 7 for up and down, and 13 for ok, stop and pause alike. The upgrade flow sends -56 after the MTU change, -55 after the reboot reply, -51 as the command for each firmware packet and -53 when all packets are out. The notify callback tests data[1] against 16, 5, -54, -50 and -52. The UUID pair "0000ffe0-…" and "0000ffe1-…" appears in the notify call, in the instruction write and in the ROM-packet write.

Nothing here is broken. The problem is that the meaning lives only in the Chinese comments beside each number. A mistyped byte or UUID in one of the three copies would fail silently. The project has a shared constants class in the utils package, probably already defining the protocol. I'd rather point this screen at it than add a second local set of private constants that could drift from it.

The main risk is type and sign. data[1] is a signed Java byte, and the literals -54, -50 and -52 match only because they are negative. If a response constant is declared as an int with an unsigned hex value such as 0xCA, the equality compares 202 against -54 and never matches. The upgrade would then stall with no error. I need to check that the response constants are bytes, or ints holding the same signed values. The request constants go into sendInstructions and BluetoothUtils.getBluData, which probably take a byte. An int constant there would not compile without a cast, so those need to be bytes too.

I also have to check each name maps to the value it replaces. The upgrade button really sends the get-version request (15), not an upgrade command. The upgrade starts only after the version reply comes back, so that name has to mean version info. Ok, stop and pause all send the same start/stop byte, 13. Reboot is -56 and upgrade start is -55. The request and response sides of the upgrade steps differ: -55 against -54, -51 against -50, -53 against -52. Swapping a pair would send the device a reply code as a command. Response 5 is used as the acknowledgement of the reboot request, and the condition still requires isWaitingReboot. The UUID constants must match the service and the write/notify characteristic exactly, character for character.

The imports gain the constants class, and no other file should need to change. The comments can stay, since they still explain intent to readers of the UI code. The control flow, the 500 ms delay before the upgrade start request and the packet assembly in sendRomBytes stay the same. Only the values passed in change.

A test should pin every constant to the literal it replaces: the fourteen request bytes, the five response values and both UUID strings. It should also check that a notification whose second byte is the raw signed value, for example -54, still takes the matching branch. If a fake write path can be injected, checking that a button press produces the same framed bytes from getBluData as before would catch any mismatch.